When an app whose label is styled (not a plain string) is installed, adding it as a sidebar tool breaks. Its tool also stays in the grid after the app is uninstalled. Tapping that tool should then do nothing quietly instead of crashing the sidebar.

Two things fail in this flow. In SidebarContainerView, the saved tool label is matched by casting loadLabel's result to String. A label that is a SpannableString, such as a bold "Maps", probably throws a ClassCastException there, so I convert it with toString instead. The test helper installApp also has to accept a CharSequence label so a test can install a styled one. The second failure is in LaunchAppClickListener.onClick. It builds an intent with the saved packageName and className, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. Once the app is removed, that component no longer resolves, and startActivity throws ActivityNotFoundException out of the click.

I could check for the component with the PackageManager before launching, or remove stale tools. Catching the exception right at startActivity is narrower, though. It also covers the app disappearing between any check and the launch. For now I only print the stack trace and leave the tool where it is. The test installs a styled "Maps", saves it as a tool, and expects six items with tool 5 labelled "Maps". It then removes the launcher resolve info, turns on checkActivities, clicks the tool, and asserts that nothing was started.